On the student registration screen, a server reply can arrive after the fragment has been destroyed. It then tries to update a screen that no longer exists, and the loading dialog can stay up. Such late replies should simply be dropped when the fragment goes away.

Separately, the registration request always reports app version 4 in "mos". It should report the version code that is actually installed, as the phone-init request already does.

Both requests in RegistStudFragment go through the inherited mRequestQueue with mPolicy. Their callbacks run on the main thread whenever the reply arrives, even if the user has already left. Nothing ties those requests to the fragment's lifetime. I'll tag each request with the fragment itself and, in onDestroy, call cancelAll(this) and dismissLoadingDialog() before super.onDestroy(). I'm tagging with the fragment rather than cancelling everything on the queue because the queue comes from the base class and may be shared. RegistUnivFragment gets the same treatment for its list request. It also needs notifyDataSetChanged after the lists are cleared, so an empty reload doesn't leave stale rows on screen. Its back-dismiss should say the cancel text, not the confirm text.

The hard-coded appVersion = 4 is wrong for any build that isn't version 4. Using CommonUtil.getCurrentVersionCode(getContext()) matches what requestPhoneInit sends. getContext() could be null if the click handler ran after detach, which is probably unlikely here but still needs a look. A test should pin down that a university reload with no customers leaves no visible rows.